The SNMP table-row classes report error statuses as bare integers. For example, checkState in the target-address entry throws SnmpReqRespException(12) whenever a required column is missing. Nobody can tell what these numbers mean without a lookup table, and they are easy to mistype. They should be replaced with the named error constants the exception class provides. Behaviour must stay exactly the same.

Right now checkState in SnmpTargetAddrEntry checks six columns in turn: name, TDomain, TAddress, tag list, params and storage type. If any of them is null it throws SnmpReqRespException(12). The value is correct, but the 12 gives a reader no hint that it means inconsistentValue. The same bare numbers appear in the other entry and entry-info classes: 7, 10, 12, 17 and 20. I'm replacing every one with SnmpReqRespException.INCONSISTENT_VALUE_ERROR, WRONGTYPE_ERROR, WRONGVALUE_ERROR, NOT_WRITABLE_ERROR or NOSUCHOBJECT_ERROR, across all the classes together. That keeps the codebase consistent instead of leaving some files half-converted.

I could add local constants in each class, but that would duplicate definitions the exception class already has. The main risk is a constant whose value differs from the literal it replaces. I should confirm that INCONSISTENT_VALUE_ERROR really equals 12, and likewise for each other mapping. If one were off, managers would see a different error status. A test should leave each required column null in turn and assert that checkState raises an error whose status is 12. The order of the checks stays the same.